The procedure-call blocks name their local argument map `$_dependencies`. The dollar-prefixed name is unusual Java, reads badly and looks like a placeholder left in place. It should get a plain, conventional name throughout, with each procedure call behaving exactly as it does now.

In this entity's death handling, the code builds a HashMap keyed "x", "y", "z" and "world" and passes it to ProcedureFurtiStoneMobDies.executeProcedure. The map is held in a local called `$_dependencies`. The dollar sign is legal in Java, but convention reserves it for tool-generated names. It makes ordinary hand-maintained code look odd, and some linters flag it. The fix is a pure rename to `dependencies`. The keys, the values, the order of puts and the procedure called all stay the same. I'm keeping the existing comment that only those four keys are passed.

The same pattern appears in many other elements: items, armor and entities. I'll rename it everywhere so the codebase is consistent, not just in this file. Before renaming I should check that nothing else in each scope is already called `dependencies`, so the rename can't shadow or collide. There's no behavior to test beyond the build succeeding and the procedures still receiving the same keys.